When scrolling the history class list, a recycled row can show the wrong cover: an image load started for an earlier item can finish late and overwrite the cover of the item now shown in that row. Each row's cover should always match the item it currently displays.

In the view holder's bind, when `data.fileCommon` is present I start a `GlobalScope.launch` that resolves a cover URL and then loads it into the cover view, probably through Glide on the main thread. Nothing ties that coroutine to the holder. When RecyclerView rebinds the same holder to another item, the earlier coroutine keeps running. If it finishes after the newer one, it writes the old item's cover into the row. The existing comment also says that with no `fileCommon` the cover keeps its previous image, so a stale load can land there too.

I'll keep the holder's last job in a `coverJob` field. I'll cancel it at the start of every bind, before the `fileCommon` check, so rows without a file also drop pending work, and then assign the new launch to it. Moving to a lifecycle scope would be a larger change. Cancellation is cooperative, so a job cancelled mid-network call may still reach its image step. Whether the `try` block swallows `CancellationException` still needs a look. A test should rebind a holder quickly and check that only the latest item's cover is applied.